The custom star rating widget can be configured through a set of XML attributes: star count, image size, padding, and the empty, half and filled drawables. In practice every screen uses the same look, which is five 20dp stars with 4dp spacing and the standard star drawables. That flexibility adds surface we don't use and have to keep in sync with the styleable. Simplify the widget so it always renders that one look. The only configurable behaviour left should be whether it is an indicator or accepts clicks. Setting a rating should keep showing full, half and empty stars as it does today.

Right now `RatingBar` reads `starCount`, `starImageSize`, `starPadding`, `starEmpty`, `starHalf` and `starFill` from its styled attributes. Each has a fallback: 5, dp(20), dp(4) and the `star_empty`, `star_half` and `star_fill` drawables. The three resource ids are kept in final fields so that `setStar` can pick one per child. Since nobody overrides these, I can hard-code the defaults. I'll add a five-star constant for the loop count and use dp(20) for size, dp(4) for the right margin, and the drawable ids directly. The `mEmptyRes`, `mHalfRes` and `mFillRes` fields go away. The TypedArray stays, because `android:isIndicator` is still read from it to decide whether stars get the click listener.

`setStar` keeps the same thresholds. Child i is full when i + 1 <= star, half when i + 0.5 <= star, and otherwise empty. Only the source of the ids changes. It still loops over `getChildCount()`, so it behaves the same with the now-fixed five children. A value above five simply fills every star, and a negative value leaves them all empty, as before.

Other code needs a look. Any layout XML that still sets the removed attributes should be cleaned up, since those attributes will be ignored. Once no callers remain, the declarations in the `RatingBar` styleable can probably be dropped too. The Robolectric test builds its AttributeSet with `R.attr.starCount`, so that attribute has to come out of the test or it will fail to compile once the attr is gone. The test should still confirm there are five children, that indicator mode disables clicks, and that fractional ratings map to the expected full/half/empty drawables.